Across the in-app module, each class hardcodes its log tag with the SDK version baked in ("InApp_10.0.0_…"). The template-type and test-event names are also repeated as raw string literals ("SELF_HANDLED", "NON_INTRUSIVE", and so on). Every version bump means hand-editing tags, and a typo in a literal silently breaks routing. The wanted outcome is one shared source for the tag prefix and these identifiers, with behaviour unchanged.

In UpdateCampaignState the tag is the literal "InApp_10.0.0_UpdateCampaignState". update() only applies a state change to a self-handled request when campaign.campaignMeta.templateType equals the literal "SELF_HANDLED". ViewBuilder, ShowTriggerInApp, RatingWidget, TextWidget and NativeViewEngine repeat the same pattern with their own copies of the prefix and template strings. The fix is to point these at module-level values in com.moengage.inapp.internal: MODULE_TAG as the tag prefix, IN_APP_TEMPLATE_TYPE_SELF_HANDLED for the comparison, and the matching NON_INTRUSIVE, POP_UP and FULL_SCREEN values elsewhere. I prefer this to a per-class companion constant because the prefix and the template names are shared across the module, and a single definition keeps them from drifting apart.

The values must stay exactly equal to the old literals. Payload parsing probably still produces the raw strings, so any mismatch would change the self-handled gate or rendering decisions. The MODULE_TAG prefix must end with the separator, since class names are appended directly to it. Other files still using literals need a sweep. A test should pin that a self-handled request against a non-self-handled campaign still returns early without updating state, and that a self-handled campaign is still updated.